In the edit-session screen, the code that fills the setup and vehicle spinners keeps the loaded lists in one-letter locals named s and v. They are hard to read, and v looks like the usual name for a View in an activity that also implements View.OnClickListener. Behaviour must stay exactly as it is.

Both spinner-building blocks follow the same pattern. They clear the backing list and load the records, through Setup.getAllSetupsShallow(db) or Vehicle.getAllVehicles(db). If anything comes back, they add the "no selection" entry and copy the records into setups or vehicles. Otherwise they add the "create" entry. The loaded lists sit in locals called s and v. In a class that handles onClick, v is easy to mistake for a View parameter, and s says nothing about what it holds. I'm renaming them to allSetups and allVehicles. That keeps them distinct from the fields setups and vehicles, which they get copied into.

This is only a rename, so the size() > 0 checks, the clearing and the entries added to listItems all stay as they are. I'll probably check whether anything later in these methods still refers to s or v. Any leftover reference would fail to compile, not fail quietly. No new test is needed beyond confirming that both spinners still show the same entries with and without saved records.